The logging calls in the javaprojectwizard plugin pass bare numbers like 10000 and 1000 as the severity level. A reader can't tell which level each call means, and a typo would go unnoticed. These calls should name their severity explicitly so the intent is clear and stays consistent.

In the classpath container page, each of the three catch blocks for JavaModelException, CoreException and IOException calls LogManager.getInstance().message with the literal 10000 and the plugin id. Other classes in the plugin do the same thing with 10000 or 1000. Where a comment says the failure is tolerated, the value is 1000. Where the operation really failed, it is 10000. So the numbers seem to encode error versus warning, but nothing in the code says so. I'll use the named constants on LogManager instead: ERROR where the code passed 10000, WARNING where it passed 1000.

The mapping matters most. I need to confirm that LogManager.ERROR and LogManager.WARNING actually equal 10000 and 1000. If they do, logging behaviour is unchanged. I should also look for other literal uses in the plugin so none are left behind. A test could assert that the constants hold these values, which keeps log filtering stable.